With only two banners in the interest tab's carousel, auto-scroll does not loop. It should start on the first banner, advance every 5 seconds, and return to the first after the last. Right now it gets stuck instead of cycling.

The handler's case 1 currently calls setCurrentItem(getCurrentItem() + 1) on bannerPager and reposts itself every 5 s. That relies on the pager having effectively unbounded items. From the comment in InterestAdapter, item count × 100000 is treated as banner 0 modulo the count. But fewer than 3 banners apparently do not loop in LoopPagerAdapter. In that case the adapter count is the real count, so incrementing past the last page does nothing and the carousel sticks. The starting item of bannerViews.length × 100000 also falls outside that range.

I'll wrap in the handler: compute next, and use it if it is below bannerPager.getAdapter().getCount(), otherwise 0. For the looping case this is harmless, since the count is large. The adapter also has to start at 0 when there are fewer than 3 banners. A test with two banners should check that the pager starts at item 0, moves to 1 after 5 s, and goes back to 0 after another 5 s.